When a theme video download fails in the custom video editor, the result is wrong. If the server answers with an error status, its error page gets saved as the theme video and is then used as one. If the connection drops partway through, a truncated file stays on disk. In both cases the user gets no message. On a network failure the loading dialog simply closes without a word. A failed download should leave no file behind, close the dialog, and show a short "Time out" message, so the editor is never handed broken media.

Right now onFailure only dismisses loadingDialog on the UI thread, so a user whose download fails sees the spinner disappear and nothing else. onResponse does not look at the status. It creates the folder and the file and then writes the body with sink.writeAll. An error page therefore ends up in exportFile as though it were the theme's video. After that, songTitle is set and the file is scanned and played. If writeAll throws partway, the exception leaves the method. The sink is never closed, the partial file stays, and the response is not closed either.

I am making onFailure the single place that reports a failure. It shows "Time out" and dismisses the dialog, both inside the same runOnUiThread. onResponse then calls onFailure instead of duplicating that logic. At the top, if response.isSuccessful() is false, I close the response and hand onFailure an IOException carrying the status code, before any folder or file work happens. Around writeAll I add a try/catch/finally. An IOException deletes exportFile, calls onFailure and returns. The finally block always closes the sink and the response, so the flush and the resource release happen on every path. A successful download still flushes before the scan, as the comment requires. VideoDownloadCallback gets the same treatment for the overlay file. I also call shutdown on the single-thread executor so its thread doesn't linger once the queued task finishes.

The test should feed a 404 response to a fresh callback and idle the main looper. It should then assert that exportFile does not exist, the dialog is closed, the latest toast reads "Time out", and the theme overlay view stays GONE. The existing success test can share a small helper that builds the response.